The player view model and the browse tree import the Lordero client under the alias ApiClient, and every call site uses that alias. The class comments and the continuation classes also speak of ApiClient, and several continuation names match no method (HostsContinuation for getHistory, AirsContinuation for getLikes, and so on). Because of this, searching for the real client class misses these uses, and readers have to translate between names that do not match. The client should be referred to by its own name everywhere, with no alias, and behaviour should stay exactly as it is.

Right now the view model imports app.lordero.LorderoClient as ApiClient. It calls ApiClient.getLikes when it starts, ApiClient.getHistory(15) in loadQueue, and ApiClient.getChart and ApiClient.getCatalog in refresh. It calls ApiClient.likeTrack when a reaction is toggled. The file's header comment also says feeds come "from ApiClient". Nothing is wrong at runtime. The alias is only a second name for the same object. The trouble is that it hides every use of LorderoClient from a plain text search, and it has spread: BrowseTree uses the same alias, and the continuation classes' comments describe "ApiClient.getHistory" and so on.

I could keep the alias and rename the class to match it, but ApiClient says nothing about which service it talks to. The package is app.lordero, and the class is already LorderoClient. So I am dropping the alias and writing LorderoClient at each call site. This is a pure rename. The runCatching/onFailure(::feedFailed) handling, the getHistory(15) argument, the swallowed failure for playCounts and the rollback path in the reaction code all stay as they are. The rollback comment already says only the stored reaction is restored and the optimistic count is not. I am not touching that here.

Other work comes with this. BrowseTree needs the same import and call-site change for cachedCatalog, checkAvailable and getCatalog. The continuation classes get names that match the method they suspend: HistoryContinuation, LikeCountsContinuation, ChartContinuation, LikeTrackContinuation and AvailableContinuation. Their comments then say LorderoClient, with "a" in place of "an". Because those classes change names, whatever constructs them in LorderoClient probably needs updating too, and that still needs a look. I also need to search the whole project for any remaining "as ApiClient" imports or ApiClient mentions in comments.

Behaviour does not change, so the compiler is the main check. Existing tests of refresh, loadQueue and the reaction rollback should pass unchanged. If tests mock the client, I should make sure they patch LorderoClient and no longer reference the alias.